The accessor on BleGattManager that returns the Bluetooth adapter has an unclear "2" suffix even though no other variant exists. This makes call sites in the scan and connect code confusing. It should carry a plain, conventional name so callers can read it at a glance.

BleGattManager exposes getAdapter2(), which lazily fetches the BluetoothAdapter from the BluetoothManager system service and caches it in the adapter field. The suffix is unclear. In this class I find no companion getAdapter. That leaves readers guessing whether there is some second adapter or a different behaviour. I'm renaming it to getAdapter and leaving its body untouched, so the lazy lookup and caching stay exactly as they are. I prefer a pure rename over adding a new method beside the old one: keeping both would leave two names for the same thing.

The rename has to reach every caller. Inside this class, the connect path re-fetches the remote device by address through it. BleScanTask calls it in several places: ensureBluetoothOn, starting legacy and LE scanner scans, the stop paths guarded by consumeRetry, and stopScanning. I should search the whole project for any other getAdapter2 callers and check that no subclass already defines a clashing getAdapter. Nothing changes behaviourally, so a successful compile and the existing scan and connect flows are the real check.